Several UI adapters import WuXingUtils under the alias BaziUtils. That name is misleading, because the helper deals with five-element (Wu Xing) colours and icons and not Bazi in general. The code should refer to the helper by its real name, so readers and searches find it consistently.

In BaZiPillarAdapter, app.bazi.core.helper.WuXingUtils is imported as BaziUtils. The adapter then calls BaziUtils.getWuXingColorRes on item.tianGan and item.diZhi to colour the two text views. Other adapters use the same alias, including DaYunAdapter, DaYunAdapter2, DaYunAdapter3, SiZhuAdapter, BaZiListAdapter4, BaZiListOnSiZhuAdapter and BaZiListProvider. One of them, BaZiListOnSiZhuAdapter, also calls getWuXingIconRes through it. The alias hides the real type, so searching for WuXingUtils misses these call sites. The name also suggests a broader Bazi helper that probably does not exist.

I will drop the alias and import WuXingUtils directly. I will change each call site in every adapter that uses the alias, so none is left referring to BaziUtils. Renaming the helper class itself would touch more code for no gain. Behaviour should stay the same, since the same functions are called with the same arguments. A successful compile is the main check. A grep confirming that no BaziUtils references remain is the other.